The follow-teams screen passes a Toast duration constant to its error snackbar, and the events screen passes a bare 0. Neither says clearly how long an error message should stay on screen. Both screens should show errors for an explicitly stated, long snackbar duration, so the intent is readable and consistent across screens.

Right now showMessageError in FollowTeamsFragment calls the showSnackBar extension on the view with Toast.LENGTH_SHORT, so the file imports Toast only for that constant. The events fragment does the same thing with a literal 0. Toast and Snackbar durations are different constant sets, so the Toast value gets read as whatever Snackbar duration happens to share its integer. It probably works by accident, but readers cannot tell what is meant. I want error messages to stay up long enough to read, so I'll pass Snackbar.LENGTH_LONG explicitly in both fragments. That means the Toast import goes away and the Material Snackbar import comes in. I should still check that showSnackBar forwards its Int straight to Snackbar.make.

The view?.let guard stays, so messages that arrive before onCreateView or after onDestroyView are still dropped. While I'm in this file, I'll also tighten the presenter's KDoc so it only says that the presenter's init assigns it before onCreateView. A test could check that an error shows a snackbar with the long duration and that a call with no view does nothing.